The OTP screen and the change-password screen have a misspelled helper, `clearFeilds`, and OTP's `timer` takes a parameter named `seconds` even though it is given milliseconds (`count * 1000`) and passed straight to `CountDownTimer`. These names are misleading. Someone reading the code could assume the timer takes seconds and scale the value wrongly, and the typo makes searches and consistency harder. I want the names to say what they do. Behaviour stays exactly the same: the fields still clear and the timer counts down as before.

In OtpActivity, `startTimer` calls `timer(count * 1000)`. `timer` hands that value directly to `new CountDownTimer(..., 1000)`, whose first argument is a duration in milliseconds. So the parameter named `seconds` actually holds milliseconds. `onTick` converts back with `millisUntilFinished / 1000`, which agrees that the unit is millis. Renaming the parameter to `millis` fixes the mismatch without touching the arithmetic. The other option is to make `timer` really accept seconds and multiply inside it. That would change the method's contract for every caller, and the only goal here is to stop the name lying, so I'm not doing that.

`clearFeilds` is a public method that resets `otpInput`. It is called in both the success and failure branches of the resend-OTP response and of the verify-OTP response. All four call sites and the declaration need to move to `clearFields` together, or the class won't compile. ChangePasswordActivity has its own `clearFeilds`, which clears the password inputs and is called on its failure path. I'll rename that one as well so the two screens match. Because these methods are public, something else might call them by name, so I still need to search the whole project, including any layouts or reflection-style references, before calling this done.

This is a naming-only change, so there is no new logic to test. The check is that everything compiles after the rename. A quick test could confirm two things: that `timer` fed `count * 1000` still produces a countdown of `count` seconds, and that a failed verify still empties the OTP field.